The reported-customers screen opens the property (楼盘) picker and listens for its result on an event type that other report screens also post and subscribe to. As a result, a selection made elsewhere can reach this screen, and its "opened from here" flag is read ambiguously. This screen needs its own dedicated property-selection event, so its selection round-trip stays isolated and predictable.

Today `ReportedCustomersActivity` builds a `ReportSelectEvent`, marks it with `setFromReport(true)` before launching the picker from `report_lp_select` or `report_add_lp_con`, and receives the result in `getSelectLpListInfoEvent`. That subscriber branches on `!event.isFromReport`: when the flag is false it copies `reportSelectBeanEvents` into the list and takes `maxCount`. Because the event type is shared, any other screen posting `ReportSelectEvent` probably also triggers this EventBus subscriber. The flag cannot separate a genuine result from an unrelated post.

I am moving this screen onto a separate `ReportLpSelectEvent` class, with a flag renamed to `fromOld`. That way only the picker path for this activity delivers to it. I prefer this to adding another discriminator field to the shared event, because EventBus dispatches by type. A distinct type cuts off stray deliveries at the source. The subscriber keeps `ThreadMode.POSTING` and the same branch logic, with `isFromOld` taking the place of `isFromReport`. The new event class must expose `setFromOld`/`isFromOld`, `reportSelectBeanEvents` and `maxCount`. The picker screen must post this type when it is opened from here; I still need to check that. A test should confirm that the selected properties and the max count arrive after a picker round-trip, and that posting the old event no longer changes this screen's list.